The splash countdown's "finished" flag uses an unclear type, v_2, with an opaque field b. It is passed between the splash activity, the countdown timer and the tick action. That makes the stop-after-finish logic hard to read and easy to misuse. The flag should be an ordinary, recognisable boolean holder, so anyone can see at a glance how the splash stops dispatching once Home opens.

Today FirstActivity owns a v_2 instance and sets its b field to true in openHome before starting HomeActivity. SplashCountdownTimer checks finishedFlag.b in both onTick and onFinish and returns early once it is set. The tick listener still fires on every tick, because it is invoked before the check. TickAction only carries the flag along with kind 7 and the callback. The name v_2 and the field b tell a reader nothing, and the type sits in the kotlin.jvm.internal package next to Ref. Ref.BooleanRef already exists there, holds a single mutable boolean in element, and belongs to the same Ref class the timer's other state already uses, since timerState is a Ref.ObjectRef. So I'll swap to Ref.BooleanRef rather than invent a new holder class, keeping everything in one familiar idiom.

The change has to land in all three places together: the activity's field and its assignment, the timer constructor and its two checks, and the TickAction constructor. The behaviour should stay exactly as it is: the listener keeps receiving ticks, and nothing is dispatched after the flag is set. Other users of v_2 probably exist and still need a look. A test should set the flag, then drive onTick and onFinish and assert that no dispatch happens while the listener is still called.